In the word list, if a word is playing and I tap its title to open the detail screen, the row's audio button does nothing after I come back. I have to play some other row first. Tapping play on that row should work again right away, as it does after playback finishes.

In click_Item the list clears the playing indicator on the selected row before opening the detail screen. It sets statusPlay to 0 and redraws the cell, but indexObjSelect keeps pointing at that row. When I come back and tap its audio button, the list probably takes the row to be already selected and does not start playback. So the row looks idle and stays silent. The task says the row plays again after playback finishes, and I should confirm how playFinish does that. The smallest consistent fix is to also set indexObjSelect to -1 there, matching that finished state, rather than adding special handling to the audio button's click path.

The test extends the existing WordsTest scenario. Row 1 is already playing. The test taps its word_title, builds WordDetailActivity from the started intent, presses btnBack, and delivers the result back to the list. It then taps row 1's btnAudio again, idles the main looper, and asserts that auService is playing. That checks the re-tap case specifically, not just a fresh row.